The helper in RevisionVailteUtil that clears each revision row's failure reason before validation hard-codes the field name "failreason" and uses the vague lambda name `ob`. The field name should come from the shared revision constants so every reference stays in step if it changes.

Right now the method returns early when `revisionVoList` is empty. Otherwise it walks each entry and calls `set("failreason", null)`, so every row starts with an empty failure reason before any validator runs. The literal duplicates a field name that the revision module probably keeps in `RevisionCommonConstants`. I'll import that class and use its `FAIL_REASON` constant. Before relying on it, I need to check that the constant exists and that its value is exactly "failreason". If it differs, the reset would quietly write to the wrong field.

I'm also renaming the lambda parameter from `ob` to `row`, which says what it is. Behaviour stays the same: the empty-list early return and the null assignment are unchanged. A quick test should give a non-empty list of rows that already have failure reasons set, run the reset, and assert that each row's fail-reason field is null. It should also confirm that an empty or null list returns without error.